The device-registration setup in ValdeVikClass is hard to follow and does needless work. One method builds several separate preference stores on the same context. Both request-building methods also create a ServiceCalls.Handler that is never used and copy ServiceCalls.callbacks into a local variable only to write it straight back. This makes the ordering rules that matter hard to see: the device-info JSON has to be committed before anything reads it back. I want the code simplified with no change in behaviour: the same stored snapshot, FCM token, API key and sender-id request, and the shared callbacks left as they are.

The setup method logs each device property and then creates preferenceStore1 to read the FCM token and commit the "deviceInfoObject" JSON. After that it creates preferenceStore2 to read that JSON back through getDeviceInfo and to fetch the API key for the sender-id request. A store named preferenceStore is already in scope there, so these are extra objects over the same preferences. Since the JSON is written with commit(), reading it back through that same store right afterwards should return what was just stored. Probably every PreferenceStore built from the same context wraps the same underlying preferences, but I still need to check its constructor to be sure nothing per-instance, such as a different file name, is involved.

The other pattern appears in both request builders. Each one constructs a ServiceCalls.Handler and drops it, reads ServiceCalls.callbacks into a local, calls Logger.logEntry(), and assigns the local back. That write-back only matters if the Handler constructor or logEntry changes ServiceCalls.callbacks. Before I delete these lines I need to look at both and confirm neither does. If they have no side effects, all of it can go: the shared callbacks keep whatever value they held on entry.

I am switching to the existing preferenceStore rather than keeping one fresh local store, because a fresh store would keep the duplication I am trying to remove. I am not changing the flow. The snapshot is still committed before getDeviceInfo, and initSubscriber still reads the token from preferences, as the comments say. If the manifest step stored no API key, getApiKey still returns whatever it returns for a missing value. The second method already builds a single preferenceStore, so there only the callback shuffle goes. The companion cleanups in PushApiClient and FirebaseDataReceiver follow the same spirit and need no further changes here.

A test should run setup with a known FCM token and API key in preferences. It should then check that the stored "deviceInfoObject" JSON carries that token and the package name, and that the sender-id JSON contains "valdeVikApiKey" with the stored key. A second check should set ServiceCalls.callbacks beforehand and confirm it is the same object after both request builders run.